Layout node setup across our composables calls an opaquely named helper, `frb.u`, to apply the measure policy and resolved composition locals. Nobody reading the code can tell what that call does. Every such call site should use a clearly named, readable updater so the node setup reads plainly.

In each layout block, after `createNode` or `useNode`, the code calls `frb.u(composerImpl, policy, setter)` with the setter from `ComposeUiNode.Companion.getSetMeasurePolicy()` and then does the same with the locals map and `getSetResolvedCompositionLocals()`. The composite key hash that follows is written inline, guarded by `getInserting()` or a remembered-value mismatch. Only the `frb.u` calls are cryptic. I want one clearly named helper, `ComposeUpdaters.set`, with the same argument order, so every call site reads as "set this value on the node with this setter."

It is a mechanical rename across CreditAdvanceKt and the sibling screens, and the arguments stay exactly the same. The new helper needs to match whatever `frb.u` does today. That is probably the update-if-changed apply through the composer, and I still need to check it. I'm leaving the inline key-hash logic alone. A test should confirm that measure policy and locals still reach the node both on first insertion and on recomposition with changed values.